The PDF open/close code in the converter library depends on helpers and callbacks whose names say nothing. The debug switch is `b_2.a`. Assertions are calls like `a_2.d`, `a_2.i`, `a_2.f`, `a_2.g` and `a_2.k`. The open listener's callbacks are `openFail` and `openSuccess`. A reader cannot tell, without opening the helper classes, which calls check for null, which check a condition and which fail outright.

The wanted outcome is descriptive names for the log switch, the assertion helpers and the listener callbacks across the library. Behaviour must stay exactly the same.

`PDFDocumentWrapper` keeps one `PDFDocument` per path and shares it by reference count. `openPDF` takes the reentrant lock. When `refCount` is above zero, it checks that the document is non-null and valid, increments the count and reports success at once. At zero it calls `realOpenPDF`, which leaves the lock held until `openFail` or `openSuccess` unlocks it. A negative count fails and reports code 168. `closePDF` decrements the count, and `realClosePDF` asserts the document before closing. The logic is sound. The trouble is that every assertion runs through `a_2.*` and `DEBUG` comes from `b_2.a`, so the intent of each check is hidden behind a one-letter method.

The plan is to rename rather than rewrite. `b_2.a` becomes `BuildFlags.ENABLE_LOG` and `a_2` becomes `Asserts`. The mapping has to follow what each call does today:
- `d` checks non-null and becomes `assertNotNull`.
- `i` checks a boolean and becomes `assertTrue`.
- `f` checks null and becomes `assertNull`.
- `g` takes a message and then an object that must be null, and becomes `assertNullWithMessage`.
- `k` is an unconditional failure with a message, and becomes `fail`.

Getting `f` and `d` mixed up is the easy mistake here. It would flip checks such as the one in `openSuccess`, which expects the old document to be null before assigning the new one. So I map each call site by meaning, not by pattern.

The listener callbacks become `onError` and `onOpened`. This applies both where the wrapper implements `PdfOpenTask.OpenListener` and where it forwards to the caller's `listener` or `listenerArg`. The interface is shared, so `PdfOpenTask` itself and every other implementer and caller probably needs the same rename in the same step, or the build breaks. That includes the activities that open documents.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings of every assertion and callback, which is the confusion this work is meant to remove, so I'll rename outright. The same treatment goes to the sibling classes that use these helpers:
- `DocumentManager`, where `r.f` becomes `StringUtils.isEmpty`.
- `ActConvert2Pic`.
- `ConvertDispatcher`, which also has its thread-pool call and builder setters renamed.

The log message text stays as it is, so existing log filtering on "openFail" or "openSuccess" keeps working.

The order inside the callbacks must not move. In `openFail` the unlock comes first, then `releaseLoader`, then the listener call, and the listener is cleared afterwards. In `openSuccess` the document and count are set before `lock.unlock()`, so a thread waiting in `openDocument` sees a consistent state. Each open request must still get exactly one callback.

Tests should pin down the following behaviour as unchanged after the rename:
- A first open calls `onOpened` once, with refCount at 1.
- A second open of the same path returns the same `PDFDocument` without loading and raises the count.
- Closing twice drops the count back to zero and closes the document.
- A forced negative count yields `onError(168)`.
- After every path, including failure, the lock is not left held, so a following open can proceed.